The shared Robolectric test base is unreliable for the new streaming tests. Stray requests that carry no action get recorded as API calls, and the wait helper can give up before real background work, such as RTMP connections, finishes. Request logs and waits need to be trustworthy.

Right now the MockWebServer dispatcher in AppTest adds every request body to `requests` before it checks whether the body holds an `action=` parameter. It answers a request without one with a 404, yet that request still lands in the log, so assertions on which actions were called can see noise. I only want to record requests that have an action. So I move the append to after the action is extracted and its early return, and leave the 404 and the disconnect for an unknown action alone.

`idleUntil` loops up to 500 times. Each time it advances the main looper 10 ms of virtual time and then checks the condition. Virtual time passes almost at once, so work on real threads, such as the RTMP client connecting to a local ServerSocket, probably has no chance to run before the loop runs out. Adding a real `Thread.sleep(10)` after a failed check gives roughly real time per try and still returns right away when the condition holds. Tests like the stream snackbar wait should now pass reliably.